In the add-retailer flow, the last step crashes if the user goes back while the upload is still running. When the late server answer or failure arrives, the fragment is no longer attached and calls like getString and context!! throw. Separately, the success dialog can still be dismissed with back, even though it is meant to stay until Ok or cancel. Late answers should be ignored safely, and the success dialog should not close on back.

In OtherInfoFragment, the file-upload task's onPostExecute and the Retrofit callbacks for restAPI.uploadUser all call ProgressUtil.stop() and then use the fragment right away: context!!, getString, CacheUtils and addRetailer. If the user presses back before the answer comes, the fragment is detached, and those calls fail. The fix is to stop the progress first, so the spinner never stays stuck, and then return early when !isAdded. Cancelling the calls in onDestroyView would also work, but the upload is an AsyncTask-style object plus an enqueued call with no handle kept, so a guard at each entry point is simpler. It also matches what the sibling fragments are getting in their state and district callbacks.

In showSuccessfulReg, setOnCancelListener and setCancelable(false) are called on the builder after builder.create(). The builder's settings are read at create time, so these two calls have no effect on the dialog. setCanceledOnTouchOutside(false) is already applied to the dialog, but back still cancels it. The fix is to call both setters on the dialog itself and to update the doc comment so it says back does not close the dialog either. A test should take the upload steps while the server holds its answer, press back, let the answer through, and then check that the progress stops and nothing crashes.